Several test classes each lay out a RecyclerView on their own before reading a row, each with different hard-coded sizes: PlayTest uses 1000×8000, NotificationsTest 1000×2000, FundsTest 1000×3000. Rows past those sizes can silently go missing. The tests should share one way of getting a laid-out row, sized consistently with the base class's existing layout.

PlayTest has a static row(root, position) helper. It finds recycler_view, measures it to exactly 1000 by 8000, lays it out, and returns the itemView for the position. NotificationsTest repeats the same idea inline and FundsTest in its own row helper, each with their own heights. AppTestBase already has a layout(view) routine. That routine measures at 1080 wide and AT_MOST 10000 high, then lays the view out at its measured height. I'll put a protected static row(View root, int position) in AppTestBase that finds recycler_view, calls layout, and returns the view holder's itemView. Then I'll drop PlayTest's copy. Its text helper keeps calling row unchanged, now picking up the inherited one.

NotificationsTest passes the fragment view into its text helper, and that helper goes through row. FundsTest keeps waiting for the adapter, then delegates with rv's parent as root, so its MeasureSpec import goes. One edge case remains. If a list is taller than 10000, or a position is never bound, findViewHolderForAdapterPosition returns null and the test fails with an NPE. The existing row-text assertions should still pass through the shared helper.